On the enterprise (QiYe) screen, if the server's reply is not valid JSON or its code is missing or not a number, the success callback throws and the app crashes. The reply should instead count as a failed request, and the user should see the usual network error toast.

Right now onSuccess parses responseInfo.result with Gson into a JsonRecharge. It then calls Integer.parseInt on jsonYuE.code, trusting the comment that the status must be a numeric string. Several replies break that. A non-JSON body, such as an HTML error page, makes Gson throw. An empty body probably gives a null object, so reading code throws a NullPointerException. A missing or non-numeric code makes parseInt throw. None of these are caught, so the activity crashes.

I'll put the parse and the parseInt together in one try block and catch RuntimeException. That covers Gson's syntax exceptions, NullPointerException and NumberFormatException without listing each one. On failure I show "网络不给力!" and return early, so the screen stays open and the inputs stay filled for a retry. The existing 1001 handling stays as it is. A test should feed a non-JSON body, an empty body, and a reply with a missing code and one with a non-numeric code, and check that each gives the toast and no crash.